When the move-memory panel fails during setup, because of a client exception or a missing value, the error box comes up while the bean is still being built. The panel then goes on to prepare and open anyway, in a broken state. The error should appear once the panel is actually preparing, and after it the panel should close cleanly rather than show half-initialized content. Separately, when no destination is chosen explicitly, the stored destination partition name is left out of step with the first partition that gets picked by default.

Right now the MoveMemBean constructor catches PIHscClientException, and it wraps any NullPointerException into a new PIHscClientException with the DLPAR_COMMAND_FAILED key. In both cases it calls showErrorBox right there. That means the error is shown before the panel framework has finished setting the bean up and before prepare() runs. Probably getUserTaskManager and the rest of the panel context aren't ready at that point either. After the catch, construction just goes on and logs "MoveMemBean Created". Later prepare() reads fields such as m_lparDataBean and calls m_lparDataBean.isOS400(), which can fail again on a bean that only half-built.

My plan is to keep the exception in a field, m_constructorException, and not show it in the constructor. At the top of prepare(), once m_utm is set, I check that field. If it is set, I show the error box, post a PanelTaskletRequest marked setDisposed to close the panel, and return before any of the normal preparation runs. I don't want to rethrow from the constructor, because that would change how callers create the bean. Deferring the error keeps the one creation path intact and puts the failure handling where the panel lifecycle can deal with it.

There's also the default-destination branch, which takes firstLparInList from the hash map but never stores the name. I'll set m_destinationPartitionList to firstLparInList there, so the name and m_destinationLparDataBean agree. A test should cover three things: a failure in construction leads to exactly one error box and a dispose request from prepare(); none of the OS/400 or RMC logic runs after that; and with the default selection, the destination name matches the first LPAR in the list.